The preference pages of the 2D program (FileFeature) and of the 3D program (ViewFeature) each carry their own copy of the same leaf-page plumbing: title, description, panel field, no children, always a leaf. Any fix to one has to be made again in the other, and the two drift apart. I want that shared behaviour to live in one place. Callers must keep using GENERAL, SAVING, ADVANCED, CALCULATIONS, values() and getAll() as they do today, and the titles, descriptions and order must not change.

FileFeature is an enum implementing OptionItem. Each constant stores a title, a description and a PreferencePage panel. initialize switches on this and builds DrawingSettingsPanel, FormatOptionsPanel, ClipboardSettingsPanel, or CalculationSettingsPanel as the default. The remaining methods are boilerplate: getPanel returns the field, getChildren returns an empty array, isLeaf returns true, and getTitle and getDescription return the stored strings. ViewFeature repeats all of it, except that it keeps its own lazy getPanel.

An enum cannot extend a class, so the shared part cannot be hoisted into a base that both enums inherit from. A default method on an interface cannot hold state, so that route doesn't work either. I will write an abstract OptionPage that implements OptionItem. It holds the final title and description plus a protected panel field. getChildren, isLeaf, getTitle and getDescription are final there, while getPanel stays overridable so ViewFeature can keep its lazy creation. FileFeature becomes a final class with a private constructor and four public static final instances, and ViewFeature gets the same treatment.

Turning an enum into a class has costs I need to cover. values() disappears, so I add a static values() that returns the instances in the old declaration order. getAll() should probably still work through it, but I will check. A switch on an enum constant no longer compiles, so initialize becomes an identity if/else chain, with CALCULATIONS still the fallback. Beyond that, I need to search callers for anything enum-specific: switch statements, valueOf, ordinal, name(), EnumMap or EnumSet. Tests should pin values() order and length for both classes, check each page's title and description, confirm that getChildren is empty and isLeaf is true, and check that initialize gives each FileFeature the right panel type.